In MemoryImageLoader and MemoryBitmapLoadTask, several integer parameters carry generic names such as paramInt, paramInt1 and paramInt2. These names hide what the values are. One is a raw resource ID for the placeholder image, and another is the BitmapFactory sample size. This matters most in display, which takes two ints next to each other that are easy to swap without anyone noticing. We want these parameters named for what they hold, so the code can be read and reviewed without tracing every call site. No behaviour should change.

Today decodeSampledBitmap takes paramInt and uses it as inSampleSize only when it is greater than 0 and less than 5. Any other value sets inSampleSize to 0. The private display method takes paramInt1 and paramInt2. paramInt1 goes to openRawResource to build the MemoryTaskDrawable placeholder. paramInt2 goes into the MemoryBitmapLoadTask constructor, which stores it in its sampleSize field. displayImageWithResource passes its own paramInt straight through as the placeholder and hardcodes 0 as the sample size. The other display overloads pass values such as R.drawable.aliexpress and 2. The two ints in display sit side by side and have the same type, so a swapped argument would compile without complaint, and their names do not tell you what they are.

I am going with renaming only. The sample-size ints become sampleSize. The resource ints in display and displayImageWithResource become placeholderId. I considered wrapping them in small types or adding annotations, but that would touch every caller for a readability fix. Plain names already match the existing sampleSize field in MemoryBitmapLoadTask and the comments that describe the placeholder. I am leaving paramString, paramImageView and paramImageHolder alone. Their types already say what they are, and I want this change narrow.

MemoryBitmapLoadTask's constructor needs the same rename. Once its parameter is called sampleSize, it shadows the field, so the assignment must read this.sampleSize = sampleSize. Without the this qualifier, the field would silently keep its default of 0. Inside display, I also need to check that both creation paths now pass sampleSize: the placeholder branch and the NO_DOWNLOADED_DRAWABLE branch. openRawResource should take placeholderId. Callers outside these classes pass arguments by position, so they are unaffected. Someone should still grep for any reflective or string-based references, which are probably absent.

Nothing here changes behaviour. The 1–4 check and the fallback to 0 keep the same comparisons, and the 10-second cache timer logic is untouched. A test should confirm that behaviour holds. decodeSampledBitmap with 2 should still produce half-size dimensions, and 0 or 5 should still decode at full size. A task built with a given sample size should report that value in its field, which guards the shadowing pitfall. displayImageWithResource should still show the requested raw resource as the placeholder.